Several POST requests in this activity send their JSON bodies with a misspelled Content-Type, "applicaiton/json". The same typo appears in many other screens. Servers that check the media type probably don't see these bodies as JSON, so follow, unfollow and similar calls may fail or be misread. Every JSON request should carry a correct "application/json; charset=utf-8" header.

In each of the three request builders here, a map such as userId, followerId or type is serialised with Gson. The result is wrapped by FormBody.create using MediaType.parse("applicaiton/json; charset=utf-8"). OkHttp's parser checks only the type/subtype syntax, so the misspelling still yields a MediaType, and the request goes out with a Content-Type header of type "applicaiton". No error is raised on the client. A backend that binds JSON by content type probably ignores or rejects the body.

The smallest fix is to correct the literal in place at every call site, keeping the charset. The copies are scattered, and a shared media-type holder would be tidier. I'd still keep this edit to the spelling so that it stays easy to review across all the touched screens. FormBody.create is only the inherited RequestBody.create here, so the body stays plain JSON and nothing else needs to change. I'll search the whole project for "applicaiton" to catch the files I haven't opened. A test should check that the outgoing request's Content-Type is exactly "application/json; charset=utf-8" and that the JSON body is unchanged.